In CallForwardKddiEditTextPreference, onActivityResult checks the pick result against a bare -1, and a comment is needed to explain that this means "OK". Readers should see the intent directly. Behaviour stays the same: a cancelled or failed contact pick leaves the forwarding number untouched.

Right now onActivityResult returns early unless resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK, so a cancelled pick leaves the field as it was. The logic is fine, but the magic number forces the comment to carry the meaning. If someone edits the comment or the check on its own, the two can drift apart. Comparing against Activity.RESULT_OK makes the check self-describing, so the comment only needs to say what happens on cancel. It keeps the note that request code 1 is what pickPhoneNumber sends, because that code is still a bare literal.

I considered a private constant, but the platform already defines one, so I just import android.app.Activity. The value is identical, so no caller or test behaviour changes. A test could still confirm that RESULT_CANCELED (0) leaves the text unchanged and that RESULT_OK with request code 1 goes into the pick handling.